There is no test showing that switching the order page from buying to selling actually places a sell order. Add coverage that flips the page to sell, submits an order for a stock the account already holds, and checks that it fills as a sell and lowers the holding. That way a regression in the direction switch gets caught.

The broker flow is already exercised by helpers in this test class: loginBroker, openOrderPage, waitForOrderPage, placeOrder, and lastToast for the fill message. What seems missing is a case where the user flips the direction on the order page. The page probably opens in buy mode. The sell radio button, sellRbtn, sits in a group whose change handler turns the page to selling. If that handler were wired wrong, or attached to some other group, an order placed after tapping sell could still go through as a buy, and no current test would notice.

I'll build the test on the existing helpers rather than adding a new harness. It logs in, looks up 09988 in the fake market, and records the held quantity. It opens the order page and clicks sellRbtn. Then it idles the driver and waits for the page to settle on the stock before placing 100 shares at the last price, so the order isn't submitted before the direction change takes effect. The assertions check for a toast starting with 委托已成交, that the first server order has bs "S", and that the holding dropped by exactly 100. Checking the holding matters because it catches a sell that is recorded but never applied to the position.